When the module count or the labour count is changed on the installation screen, the values already entered must be kept: those still covered by the rows are refreshed, and those beyond the last row are held so that lowering a count and raising it again brings them back. Today this rule is copied out in two places, once per list, so any fix to one can miss the other. One shared rule is wanted, with behaviour unchanged.

At present, when the module serial count or the labour count changes and its layout (moduleOneLL or moduleTwoLL) already has children, the code splits the stored comma string (no_of_module_value or no_of_labour_value). It takes the current row values from GetDataOne or GetDataTwo, then appends each earlier entry from the index equal to the child count onward, each with a trailing comma, and stores the result before re-inflating the rows. The two blocks are the same except for which string, which layout and which getter they use. That duplication is the whole problem: the logic is correct but lives twice.

I will move the loop into one private static method that takes the row values, the earlier string and the row count, and returns the combined string. Each call site then passes its own getter result, string and child count, and assigns the return value. I keep the method static and free of any reading of fields or views, rather than an instance method that looks at the layouts itself. That keeps it a pure string function that can be called for either list and tested without an Activity. The concatenation stays exactly as it is, so the output for any input is unchanged. This includes Java's split dropping trailing empty entries, and the loop doing nothing when the row count is at or past the number of earlier entries. The callers still guard with getChildCount() > 0, so that condition does not move. The format GetDataOne and GetDataTwo return probably ends in a comma, and is worth a look, but it is not touched here.

A test should check that the helper gives the same string as the old loop. It should cover the case where the count drops, so earlier entries are appended after the current rows, and the case where the row count is greater than or equal to the number of earlier entries, so only the row values come back.